The sales app cannot save how an order was paid. The local database has payment types but nowhere to record, for each order, which payment types were used and how much was paid with each. Payments entered for an order need to be stored locally and read back.

Today the schema script creates the tipo_pagamento table, which holds a description and a type code. Nothing links an order to the payment types used on it, so the new order-payment model has nowhere to keep its items when save() runs. I'm adding one table, pedido_pagamento. It holds its own _id primary key, fk_pedido, fk_tipo_pagamento, and a valor float that defaults to 0 and is not null. It sits next to tipo_pagamento in the create list. I'm not adding columns to pedido, because an order can be split across several payment types. Like tipo_pagamento, the table declares no foreign-key constraints.

I'm leaving out change-log triggers like the ones on terminal. Whether payments need to sync still needs a look. Existing installs probably need a schema upgrade path, and that also needs checking. A test should pay order 900 through the view and then query pedido_pagamento. It should confirm one row per item with a value greater than zero, and no rows for items with a zero value.